The listener that hides the soft keyboard on a tap stores its touch-down coordinates in a holder type whose name and purpose are unclear and unrelated to touch handling. Callers that keep down-coordinates as ordinary shared mutable floats cannot hand them to the listener. I want the listener to accept the standard mutable float holder those callers already use. Tap detection must behave exactly as it does now, so the keyboard and focus still clear only on a genuine tap.

Right now `TapToHideKeyboardListener` keeps `downX` and `downY` as `ProbeOutcome` objects. It writes `event.getX()` and `event.getY()` into their `value` field on ACTION_DOWN. On ACTION_UP it reads them back to decide whether the finger moved strictly less than `touchSlop` on both axes. The logic works, but the holder type is odd. Its name says nothing about a float coordinate, and it ties this small UI class to an unrelated runtime type. Code that creates the listener probably shares its down-coordinates through Kotlin's `Ref.FloatRef`, the usual mutable float box. So the field types, the constructor parameters and the field accesses need to match it.

I am swapping the field and constructor types to `Ref.FloatRef` and reading and writing its `element` field, and leaving everything else alone. I considered two other options. Replacing the holders with plain private float fields would change the public constructor and break callers that share the same refs. Wrapping `ProbeOutcome` would keep the confusing type. Swapping the type alone keeps the constructor shape and the public final fields, so callers only change the argument type. I still need to check every place that constructs this listener and make sure each passes `FloatRef` instances.

Behaviour must stay the same. The comparison remains strict, so with a slop of 8 a 7.9 px move counts as a tap and an 8 px move does not. An UP with no prior DOWN still compares against whatever the refs already hold. For a fresh `FloatRef` that value is probably 0. A test should cover three cases: a tap within the slop clears focus and hides the keyboard; a move of exactly the slop does not; and ACTION_DOWN returns false after writing both coordinates.